The passenger data summary screen no longer compiles. The constructors of its presenter, its input interactor and the suggestions-saving interactor now use different parameter names. On `RxUserProfile`, `isGuest` must now be called as a function. The contact views also expect their text to be assigned in a different way. The screen should build again and behave as before: same wiring, same guest handling, same rendering of email and phone.

`createPresenter` in `PassengerDataSummaryController` still passes named arguments that no longer match anything. It passes `bookingCache`, `suggestionsInteractor`, `isUserSignedIn` and `appSchedulers` to `PassengerDataSummaryPresenter`. It passes `schedulers`, `bookingCache`, `fieldCompletionRepository`, `docTypeRepository` and `rxProfile` to the input interactor, and `schedulers` and `fieldCompletionRepository` to `SuggestionsSavingInteractor`. It also reads `rxProfile.isGuest` as a property. The same switch to `isGuest()` is happening at the other call sites, in the checkout adapters, `OrderServicesCheckoutPresenter` and `SaveDocumentsHelper`. My fix is to rename the arguments to match the current parameter names and call `isGuest()`, passing exactly the same objects as before. Because named arguments are used, a mismatch fails at compile time rather than silently reordering values. Even so, I check each name against its target so that, for example, `taskScheduler` goes to `appTaskScheduler` and not somewhere else. The negation stays as it is: `isUserLoggedIn` is true only for non-guests.

In `render`, `emailView.setText(...)` and `phoneView.setText(...)` become plain `text` assignments. Assigning a String to `text` would not compile on a stock EditText, so these views are probably custom types that expose a String `text` property. That is worth confirming. The comment about `subscribeToNewsView.isChecked` firing its listener still applies, so I leave that behaviour alone.

A test should confirm that the screen builds, and that a guest profile yields `isUserLoggedIn == false` while a signed-in profile yields true. It should also check that the rendered email and phone match `data.contacts`.